The generated TL codec classes use inconsistent method names for the same operations: computeSize, writeObject, write, beginWrite, prepareWrite, writeInt64 and encodedSize. Bring these request codecs onto one naming scheme so every codec reads and is called the same way.

In this class the BareCodec overrides computeSize and writeObject. writeBody calls beginWrite with the size from computeBodySize and then writes categoryId through Int64Codec.INSTANCE.writeInt64. computeBodySize asks Int64Codec.INSTANCE.encodedSize. Related codecs spell the same steps differently: one overrides write instead of writeObject, another calls prepareWrite. Meanwhile GenericCodec.categoryNameVectorCodec already exposes size and encode. So I am moving everything onto size and encode, with ensureCapacity as the reservation call. I am renaming rather than adding aliases, because aliases would keep both spellings alive in the generated code.

This is a pure rename. The reservation still has to happen before categoryId is written, and computeBodySize still has to match writeBody, so I am leaving the comment about that in place. The base class, Int64Codec and the other codecs have to change together with this file, or the overrides will no longer compile. A round-trip test should encode a request, check that the byte count equals size, and decode categoryId back unchanged.